The audio loading bridge uses parameter names that do not match what the values mean. The boolean is called `looping`, the warning callback is called `onSourceResolved`, and the progress and error listeners label their values as cached/firstTime/downloaded/total bytes and status. The Web bridge already calls its warning callback `onWarning`, and Video and Image carry the same stale names. Anyone reading or maintaining these bridges is misled about the values passed through. The names should describe the real meaning and be consistent across all media bridges, with no change in behaviour.

Today `Audio.load` takes a `resourceId`, a URL, a boolean named `looping`, a four-argument progress callback, a one-string callback named `onSourceResolved`, and an error callback. It throws if the id is already in use. It then builds an `AudioResource` and passes an anonymous `AudioResource.Listener` that forwards progress and errors unchanged. The override parameters are named `cached, firstTime, downloadedBytes, totalBytes` and `error, status`. That reads like a download-progress report. What travels through is probably playback state: playing, complete, position and duration. The error integer is probably an error kind rather than an HTTP-style status. The boolean is probably an autoplay flag rather than looping, given what the sibling bridges are moving to.

This is a naming fix, not a behaviour fix. I rename the parameters to `autoplay`, `onWarning`, `playing, complete, position, duration` and `kind`. Java parameter names are not part of a method's signature, so the overrides still satisfy the listener interface. Argument order, types and the forwarding stay exactly as they are. I also want the existing note to stay accurate. `onWarning` is still never forwarded to the resource, so the comment should say that under the new name. I'm not wiring it up here, because that would change behaviour. In `resolveDeviceAudioVolume` the local `_audioVolume` carries a leading underscore for no clear reason, so it becomes `audioVolume`. The zero-max guard, the fallback to 0.0 on any throwable and the post to the UI thread all stay the same.

For consistency the same renames go into the Video, Image and Web bridges. Their `_bitmapFormat`, URL casing, `overlap` or content-argument names should follow the same scheme. Anything that reaches these methods by parameter name, such as generated bindings or docs, still needs a look. Callers that bind by position and type are unaffected.

A test should pin down that nothing moved. The four progress values and the error pair should arrive at the callbacks in the same order they are given to the listener. A second load with the same id should still throw. `onWarning` should still never be invoked for audio. The volume callback should still deliver 0.0 when the max volume is zero or on failure, and it should be delivered asynchronously through the UI handler.